When GoodsToCartActivity is recreated, for example after a configuration change or process restore, it always adds a new cart fragment under the "cart" tag. The restored one is already there, so the cart is duplicated in the container. The activity should reuse an existing cart fragment and only add one when none is present.

Right now onCreate unconditionally begins a transaction that adds cartFragment to R.id.container with the tag "cart" and uses commitAllowingStateLoss. On a fresh launch that is fine. After recreation, though, the FragmentManager restores the previous CartFragment by itself, so a second instance gets stacked on top. The activity's own cartFragment field would then point at the newly added one, not the restored one. That likely matters for whatever the tvEdit or ivBack listeners do with cartFragment later.

My plan is to look up the fragment by the "cart" tag first. If the lookup returns a CartFragment, I assign it to cartFragment and skip the transaction. Otherwise I add it as before. I prefer the tag lookup over checking savedInstanceState for null, because the tag lookup also copes with a restore where the fragment was not actually retained. The instanceof check also covers the null case. A test should recreate the activity and assert that exactly one fragment with the "cart" tag exists and that cartFragment refers to it.